The generated-style binding classes for the premium screens and the exit dialog don't line up with the androidx data binding library. They override and call methods under short, unclear names that ViewDataBinding doesn't declare. `setVariable` accepts only a BaseViewModel. Click handlers post to LiveData through an unclear method. The `title` view id is looked up from the Adapty library's resources instead of the app's own R. The bindings should plug into the standard data binding lifecycle so that views map, rebinds run, and click events reach the view model as the library expects.

Today GetPremiumOffersBinding keeps a dirty-flag word and has methods named `c()`, `d()`, `l(int, BaseViewModel)` and `g(int, int, Object)`. It also calls `i()`, `b()` and `ViewDataBinding.f(root, 20, sViewsWithIds)`. What these names mean is unclear, and they don't match the library's contract. The framework drives a binding through `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `mapBindings`. Because of that mismatch, the overrides either fail to compile or never get called. The flag logic inside them is fine: flags are read and cleared under the lock, and bit 0x2 marks "all dirty". What is broken is the wiring around that logic.

My plan is to keep the bodies and rename each method to its library counterpart. `c` becomes `executeBindings` and `d` becomes `hasPendingBindings`. `l` becomes `setVariable(int, Object)`. `g` becomes `onFieldChange`, with the library's parameter order: local id, then the observed object, then the field id. Each call to `i()` becomes `requestRebind()`. View lookup goes through `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)`. Passing null for includes is correct because this layout has no include tags, and 20 stays one past the highest slot, as the comment requires. I prefer renaming to adding adapter methods that forward to the old names, because adapters would leave two parallel APIs. I'll also add an `invalidateAll` that sets 0x2 and requests a rebind, so full invalidation from outside has a proper entry point.

In `setVariable`, the unclear `b()` call becomes `notifyPropertyChanged(BR.vm)`, so observers of the variable get notified. That needs the app's BR import. The BaseViewModel import becomes unused here and can go. The `title` entry in `sViewsWithIds` should point at the app's own `R.id.title`, because relying on a third-party library's id resource is fragile. Click callbacks that post to `purchaseEvent` will call `setValue(true)` instead of the unclear single-letter method.

Some edge cases need care. `setVariable` now takes Object and casts to GetPremiumViewModel for id 1. A wrong type passed under that id would throw, and so would a wrong BaseViewModel subtype under the old signature, which rejected only non-BaseViewModel arguments at compile time. The id check is the literal 1, while the notification uses `BR.vm`. I should confirm that `BR.vm` is in fact 1 and that the layouts declare a variable named `vm`. Unknown ids must still return false. Click handlers still guard on a non-null viewModel, so a click before binding does nothing.

The same changes apply to GetPremiumPreviewBinding, GetPremiumVideoBindingImpl and ExitAppBinding. ExitAppBinding's primaryEvent and secondaryEvent posts get the same `setValue` switch. I still need to check the base classes (GetPremiumBaseBinding, GetPremiumPreviewBaseBinding, GetPremiumBinding, ExitAppBindingBase). If they declare the old abstract signatures, they have to change too, and so does any caller that used the old names directly.

A test should check the following. Inflating the layout maps views without error. `setVariable(1, vm)` returns true and leaves `hasPendingBindings` true until `executeBindings` runs. An unknown id returns false. `invalidateAll` makes bindings pending again. A click on the purchase view with a bound view model sets `purchaseEvent` to true. The same click with no view model bound does nothing.